The coupon loader still depends on our own task queue and on an unclear runnable to read the stored vouchers. Nobody can tell from the code how the cache file is read, and the coupon screen cannot subscribe to results with the RxJava tools the rest of the app now uses. The loader should produce the voucher details as a standard RxJava stream that completes once every valid voucher has been answered. It should also read the stored vouchers from the cache file in a way anyone can follow. A missing or corrupt cache file must not crash the app.

Right now `CouponLoader` keeps a list of `CachedCoupon` entries and filters out those whose `validUntil` is null or not after now. It wraps the rest in `TaskQueue(CouponLoadTask(validCoupons, this), 3)`. `loadCoupons` joins any earlier fetch thread, then starts a new one around `k_2(11, this)`. What that runnable reads, from where, and how it handles failure is unclear. The callback that emits results also still refers to an `ItemEmitter` and a `count` field on the loader. So the pipeline is hard to reason about and does not connect to the Rx code in `CouponPoolFragment`.

I'm switching the stored type to `CouponItem`, which has `couponCode` and `expiryDate`. The validity filter keeps the same shape, checking `expiryDate` for null and `isAfterNow`. `taskQueue` becomes a `Flowable<Coupon>` built with `Flowable.create` over `CouponLoadTask`. I'm using `create` rather than `fromIterable` plus `flatMap` because `CouponCallback` and the error consumer are callback-based. They need the emitter itself, and `pendingCount` decides when to call `onComplete`. I pick `BackpressureStrategy.BUFFER` because network answers arrive when they arrive and cannot be slowed. With only a handful of vouchers, buffering costs little. One consequence is that the old limit of 3 in the queue goes away, and the task fires one request per voucher. I should probably confirm that is acceptable for the server.

I'm writing the fetch thread inline. It looks for `coupon_cache.bin` under `cacheFile`, which is treated as a directory. It parses the file with Gson using a `TypeToken` for a list of nullable `CouponItem`. If the file is absent, nothing changes. If Gson returns null, as it can for empty content, the `?: coupons` fallback keeps the existing list. Any exception is caught and sent to `CrashReporting.logThrowable`, so a malformed file is reported and does not kill the thread. The join at the start of `loadCoupons` is still what keeps at most one fetch thread running. Alongside this, `CouponCallback` has to move to `FlowableEmitter` and `pendingCount`, and the fragment has to subscribe to the stream with proper disposal. The remaining references to the old queue and item types need checking.

Tests should cover several cases. A cache file holding one expired and one future voucher, plus a null entry, should yield exactly one request. A missing file should leave the list empty without errors. A garbage file should be logged without throwing. On the stream side, the Flowable should complete after all answers arrive, including answers that fail, and should complete immediately when no voucher is valid. A second subscription should reset `pendingCount` and request everything again.